The setItem extension on FlexListAdapter is generic over any item type and view holder, yet its predicate and blocks only work with DataItem. Because of that mismatch, a new expandable parent/child adapter that works in DataItem rows cannot use it cleanly. The helper should be typed to match the items it actually handles.

Right now setItem is declared as a generic extension over FlexListAdapter<T, VH> with VH bounded by RecyclerView.ViewHolder. The predicate, setBlock and onComplete, though, all take or return DataItem, so T is never really used. Nothing links the adapter's element type to the items being matched and replaced. The sibling helpers removeItem, FlexListAdapterAddItem and FlexListAdapterFilterDataList have the same loose generics, and the expandable adapter extends FlexListAdapter<DataItem, ViewHolder<DataItem>>.

I'll make the receiver FlexListAdapter<DataItem, *>. The element type then matches what the lambdas handle, and the view holder stays a star projection because these helpers never touch it. I'm not adding a T : DataItem bound, since that would keep an unused type parameter. The RecyclerView import is no longer needed once the generics go. Callers with other element types will no longer compile, so call sites probably need a look. A test should check that a match is replaced, a miss is appended, and a null setBlock result leaves the list unchanged and reports null.